In the pixel editor's image import, the decoded source pixel buffer is held in a variable with the cryptic name `sp`, which makes the decode-then-scale step harder to read. It should get a descriptive name so the import code is easier to follow and maintain. Behaviour must stay exactly the same.

The import path reads the PNG bytes into a NativeImage and copies every pixel into an int array of size sw * sh, running each value through swapRb. It then closes the image and passes the array to scale together with mode and smoothScale. That array is named `sp`, which says nothing about what it holds. I am renaming it to `srcPx`, which matches the neighbouring `src`, `sw` and `sh` and makes clear it holds the source pixels. This is purely a rename. The loop bounds, the swapRb call, the point where src is closed and the scale call all stay as they are. So does the comment about taking the undo snapshot only after decoding and scaling succeed.

Some of the other files in this cleanup rename short or misleading locals in the same way. Examples are `mx`/`my` becoming `centerX`/`centerY` and `id`/`nm` becoming `idBox`/`nameBox`. I am keeping this one consistent with them. The name is local to the method, so nothing else should need updating, though I will check that no other use in the method still refers to the old name. Existing import tests should pass unchanged. A useful one still checks that an imported image yields the same scaled pixels and leaves the undo history untouched when decoding fails.